The helpers in BitmapCache work, but their parameter and local names are opaque: j, bn, pa, k, b2, r, ba, hb, pf, i2, ip. Reading or reviewing the loading, colour-keying and tile-drawing code means decoding each one from how it is used. I want these names replaced with descriptive ones so the intent is obvious, along with any doc comment that refers to an old name. Behaviour, signatures (other than parameter names) and caching semantics must stay exactly the same. This is a readability cleanup only.

The class has several static helpers: fightImagePath builds an asset path from a model kind and a flag choosing fight.png or strip.png. makeTransparent copies a bitmap and zeroes pixels whose RGB is 0xF8, or that match the top-left colour when that pixel has nonzero alpha. loadBitmapInternal uses an LRU-ish map plus cacheOrder list keyed by path or a "raw:"-prefixed path. directionIndex maps a vector to a facing. drawTile blits one 32-px tile anchored bottom-centre. The logic is fine. The problem is purely that the names carry no meaning. In makeTransparent, "r" is the mutable copy, "ba" is the first pixel's alpha, and "hb" means the key colour applies. In loadBitmapInternal, "pa" is the asset path, "k" the cache key, and "b2" the freshly decoded bitmap.

I'll rename in place rather than restructure. The code itself tempts a few other cleanups. In fightImagePath the local "val" is used once, so I'll inline the ModelNames.nameOf call into the builder chain. That is still a pure refactor. I'm choosing names that describe role: kind and fight for fightImagePath, copy, alpha and keyed in makeTransparent, path, key and decoded in the loader, previous for directionIndex, tile and paint in drawTile. The doc comment on directionIndex mentions "pf" by name, so it must drop that reference or it goes stale.

I deliberately leave behaviour alone, including oddities. Those include the cache threshold of 40, the strip-size condition (height at most 64, width at least 32), and the "raw:" prefix. The unrecycled-original line, which calls bm.isRecycled() and discards the result, also stays as it is. Changing any of these would mix semantic edits into a rename and make review harder. If that last line is meant to recycle, that's a separate change.

The main risk in a rename is shadowing or a missed occurrence. In loadBitmapInternal the key string appears in the recycled-entry removal, the hit path, and the put/order updates. Every one must move from k to key together, or the cache would desync. The name "copy" in makeTransparent doesn't collide with anything, since Bitmap.copy is a method call on bm, not a local. In drawTile "tile" only replaces the clamped index. "paint" is a new parameter name, and Paint is the type, which is legal Java.

Since parameter names aren't part of Java's binary or source call signatures, callers need no updates. The exception would be any that use reflection on parameter names, which is unlikely but worth a quick search. loadBitmap forwards its renamed path parameter unchanged.

Tests, if any exist, should confirm nothing moved. fightImagePath should still produce www/GameData/Fight/<name>/fight.png or strip.png. makeTransparent should clear 0xF8 pixels regardless of alpha, and clear background-coloured pixels only when the first pixel's alpha is nonzero. loadBitmap should return the same cached instance on a second call and evict after more than 40 entries. directionIndex should return the previous facing for a zero vector and favour vertical on ties. drawTile should clamp out-of-range indices to the first or last tile.